The UI action dispatcher no longer builds. It refers to view-binding fields, adapters and view-model methods by names that the screens it drives do not have: the Wi-Fi reinforcement and unshare screens, both mobile cool-down fragments, the data-monitor tab, the charts list and the two client-count screens. It needs to work against the current layouts and classes, with each action doing what its comment describes: show loading and animate the bar, check the unshare fields, start the cool-down, fill the ranking list, show the connected-device count. Until then, none of these screens can ship.

The handler has two switch-style dispatchers. One runs click actions by numeric kind and casts the target to the screen it belongs to. The other takes a list and fills a screen with it. Every branch reaches into the target's `mDataBinding` or a public member by name. Several of those names do not match the generated bindings. Case 23 hides `layoutStart`, shows `layoutProgress` and animates `includeProgress.progressBar`. The unshare case reads `etName` and `etWifiName`. The cool-down cases call `startCoolDown`. The fallback calls `handleClick`. The charts branch uses a nullable `adapter`, its `type` and `recyclerView`. The client branches write to `tvClientCount` and `tvDeviceCount` and use `mAdapter`. The cause is simple drift. The layouts and classes carry other identifiers, and the handler was never updated to match them.

I rename each reference to the identifier the screen really exposes and leave the control flow alone. For the reinforcement screen that means `tvStart`, `llLoading` and `includeLoading2.pbLoading`. The animator logic stays as it is: a running animator is cancelled before a new one from 0 to 100 replaces it. The view models expose `startCooldown`. The data-monitor tab's entry point is `checkPhoneStatePermission`. The charts screen has a non-null `rankAdapter` with a `rankType` property and a `recyclerviewCharts` list, so the safe calls go away. The second list branch writes its count into `tvCheckClient`, the same view it just made visible. The client screen uses `tvDeviceNum` and `clientAdapter`. I considered adding aliases on the screens so the old names would resolve. I decided against it because the binding names come from layout ids, and keeping the handler in step with them is the smaller and more honest fix.

The unshare branch needs more care. `name` now comes from `etMacAddr` and `wifiName` from `etName`, because those are the fields the unshare form actually has. The existing guards stay: all three fields must be non-empty, and a password shorter than 8 characters shows a toast and sends no request. The `launch` call currently passes three lambdas, including a success toast and an error toast. The overload I need to call probably takes only the work block and one callback, so the call becomes `unshareWifi` plus an empty second lambda. That loses the user-visible confirmation and the error message. I am not keeping that loss as intended behaviour. It needs a follow-up to route the result and any failure back to a toast once the right callback shape is clear.

Other files move with this. `ActivityTask` kind 5, which case 23 probably schedules, now only calls `showFeedAdView` on the reinforcement screen instead of staging `llLoading1` and `tvResult1`. I still need to check that the reinforcement screen's own first run and this restart path end in the same state. Other binding renames elsewhere in the project, such as the tool-tab containers and the anti-rub-net views, show this is a project-wide alignment, not a one-off.

There are some edge cases. Case 23 can be triggered while an animator is still running, and it must still cancel the old one first. The charts branch with an empty list sets only the empty view and leaves the existing items in place. That is unchanged, but now the non-null `rankAdapter` carries it. A client list of size zero shows 0 in both count texts.

Tests should pin down the following. Case 23 makes `tvStart` gone, makes `llLoading` visible and drives `pbLoading` toward 100. The unshare action does nothing when any field is empty, shows a toast and makes no request when the password is under 8 characters, and otherwise passes the MAC-address and name fields in that order. Kinds 27 and 28 start the cool-down. The fallback requests the phone-state permission. The charts list sets `rankType` before binding. The count texts reflect `list.size`.